The phone list screen crashes as soon as the list tries to create rows: the adapter's fragment reference is never set, so building a view holder fails. The fragment also keeps its EventBus subscription after it is destroyed. The list should render, and the fragment should stop receiving events once it's gone.

PhoneListAdapter is an inner class that declares a `fragment` field of type PhoneListFragment and uses it in OnCreateViewHolder to call `fragment.new PhoneListViewHolder(parent)`. Nothing ever assigns that field, so the first holder creation throws a NullPointerException. Because the adapter is a non-static inner class, it already has the enclosing instance. Initializing the field to `PhoneListFragment.this` is the smallest fix. It keeps the existing holder-creation call and the comment's intent, and it avoids adding a constructor parameter that every caller would need to pass. The adapter's super(null) context is a separate oddity and stays as it is.

The fragment presumably registers with EventBus somewhere I still need to confirm. Nothing unregisters it, so a destroyed fragment can keep receiving events and stay reachable. I'll unregister in onDestroy, before super.onDestroy(). That only lines up if registration happens in onCreate. If registration happens in onCreateView or onStart, the calls won't pair, and a second unregister or a missing one would misbehave, so I need to check this. A test should confirm that the adapter creates holders without throwing and that the fragment is no longer registered after destruction.